The popup and list-loading code in this activity has picked up clutter that makes it harder to read and maintain. There are unused locals, a position boxed into an Integer only to index a list, a share intent whose action is set twice, a redundant cast on the HTTP response, a result object copied field by field just to pass its fields on, and stray parentheses. The goal is a tidy-up of this file, in line with similar cleanups elsewhere in the app, while keeping behaviour exactly the same: the same popups, the same share message and the same list building.

In buildPopup, pos is wrapped into an Integer named itg. It is used only for eventitles.get and oddtitles.get, while the weburl and latlng arrays are indexed with pos directly. These title lists are probably Lists indexed by int, so get(itg) just unboxes back to the same index. Using pos everywhere removes the detour and makes the even and odd branches read the same way. In the share button's onClick, sendIntent.setAction(Intent.ACTION_SEND) runs twice in a row. Dropping one call leaves the intent unchanged.

In getBitmapFromURL, httpClient.execute already returns an HttpResponse, so the cast adds nothing. In onPostExecute, after the null check, the code builds a new PopupParms, copies type, position and bm into it, and passes those three fields to buildPopup. Passing p.type, p.position and p.bm directly is equivalent, because the copy is never stored or changed. I keep the early return when p is null, since that guard is what stops a failed download from reaching buildPopup. In the list task's onPostExecute, the parentheses around elist.length are noise. In the handle search's onPreExecute, temphandleIdNum is declared and never read, so it can go. The comment there about reading the text on the UI thread stays correct, because the getHandleTxt read does not change.

I considered whether to go further, for example moving off DefaultHttpClient or restructuring how PopupParms is reused. That would change behaviour and widen the scope. This pass is only about removing dead or redundant code, matching the same kind of cleanup in the other activities: the redundant setAction in the share screen, the unused blank-bitmap locals in the upload screens, and the no-op assignments in the switch. Nothing outside this file depends on the removed locals, because they are all method-local.

A test should confirm that nothing visible changes. With evenodd set to 2 and with another value, the popup shows the title, web URL and lat/lng at the given position from the matching data. The share intent still carries ACTION_SEND, the same subject and the same message text. A null result from the bitmap task still produces no popup. A list load with N rows still creates arrays of length N.